The chat screen loads the listings a user picked to share, but they show up in whatever order the network responses happen to arrive. The order can change from one run to the next. The listings should always appear in the order the user picked them, even though each one still loads on its own and any that fail are left out.

Right now `loadListings` fires one `ApiUtil.performRequest` per id in `listingIds`. Each success appends its listing to `loadedListings` under a lock and posts a copy to `listings`. Since the requests finish independently, the list follows completion order, and the doc comment says as much ("in the order they came"). The picked order is already at hand in `listingIds`. So on each success I add the listing, re-sort `loadedListings` by `listingIds.indexOf(it.id)`, and post a copy. All of this stays inside the same synchronized block so concurrent callbacks can't interleave.

I prefer this to sizing a slot array or waiting for every request to finish. Failed loads are still just skipped with nothing to fill in, and partial results keep appearing as they arrive, now in a stable order. The `indexOf` lookup is linear, but a picked set of listings is probably small, so that cost doesn't matter. Both doc comments need updating to say picked order. A test should return responses out of order and check that `listings` ends up in `listingIds` order, and that a failed id is missing without shifting the others.